The error dispatch in throwListWebhooksError is needlessly verbose: each known error code gets its own block that creates a named deserializer, calls it and casts the result to AmplifyException. I want each branch reduced to one readable line with no redundant cast, so new error codes are easy to add and review, with behaviour unchanged.

Today the when on errorDetails.code has four branches, for LimitExceededException, UnauthorizedException, InternalFailureException and BadRequestException. Each stores a fresh deserializer in a local, calls deserialize(context, wrappedCall, payload) and casts the result with "as AmplifyException". Anything else falls back to AmplifyException(errorDetails.message). I want each branch to be a single expression that builds the deserializer and calls it inline. The local is used once, so it adds nothing. The cast only holds up if deserialize returns a general type, and I expect each of these deserializers probably returns its own exception type already, which would make the cast redundant.

That expectation is what I need to confirm before dropping the cast. If deserialize is declared to return Any or a wider type, ex would be inferred as that type, and the metadata step after the when could stop compiling or lose access to AmplifyException members. So I check the return types of the four deserializers first. Otherwise nothing changes: the same codes reach the same deserializers with the same arguments, and the generic fallback stays. Existing tests for each error code and for an unknown code should still pass, confirming the exception type and that metadata is set on every branch, the fallback included.